The portal login list adapter declares its own nested holder class called ViewHolder, which has the same name as RecyclerView.ViewHolder, the class it extends. Inside the adapter, the two are easy to confuse when reading or changing the code. The holder should get a distinct, descriptive name that says it holds a portal URL row, and the list should behave exactly as it does now.

Right now PortalLoginAdapter extends RecyclerView.Adapter<PortalLoginAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.ViewHolder. Inside the class body, a bare "ViewHolder" means the nested one, while the superclass has to be written qualified as RecyclerView.ViewHolder. That shadowing hurts readability and invites mistakes when someone edits the signatures. I'm renaming the nested class to something specific to portal URL rows. I'm not using an import alias because the plain type name itself is what causes the confusion. The type argument, the onCreateViewHolder return value and the onBindViewHolder parameter all have to follow the rename.

While I'm in the holder, I'm writing the text1 lookup with the generic findViewById<TextView> and an explicit cast, so the field is a non-null TextView. Binding stays the same: the URL text is set and the tap still calls onClick with that URL. Other code that refers to PortalLoginAdapter.ViewHolder by name still needs a look. A test only has to confirm that rows show the URL and that clicks pass the right string.